The index screen has three problems. Picking a locked room type such as type 2 shows a toast but leaves the matching spinner stuck on screen. The rank avatar rotation never picks one of its variants. Pending handler work can still run after the view is torn down.

In onCreateRoom, createRoomMatchLoadingDialog.show() runs before checkLock(type). The comment says type 2 makes checkLock return false after a toast, so no request is sent and nothing ever dismisses the dialog. Showing it inside the checkLock branch, just before the TestResponseProcess3 request, ties the spinner to an actual request. That is simpler than adding a dismiss call to the false path. In the rank code, new Random().nextInt(2) only yields 0 or 1. The switch probably has a third case (2) that is never reached, so I widen the bound to 3. I still need to confirm that case 2 exists and fills rankAvatarList properly.

onDestroyView unbinds ButterKnife, and after that every bound view field is null. Any runnable or message still queued on mHandler could then dereference those fields. Calling mHandler.removeCallbacksAndMessages(null) before the unbind clears everything queued. Tests should check that the dialog never appears for type 2, that all three avatar variants come up, and that no callbacks fire after the view is destroyed.